When the edit screen comes back to the foreground, it decides whether to restore the current result or reload the session image based on whether the photo has detected faces. That is the wrong question. A photo with edits but no detected face is thrown back to the session image, and an unedited photo with faces takes the restore path. The decision should depend on whether the image's session actually holds edits, as the removal screen already does. Pressing compare should also hide the wig and accessory drawings, as it does there. Without these fixes, resuming can discard or misshow work.

In the resume path, the screen reads the current image's state through manager1. It calls loadImage(true, false) when getImageState(imageId).hasFace() is true and no ImageStateInfo marks faceIndex as -2. In every other case it calls reloadSessionImage. Face presence is a property of the photo, not of the user's work, so it is the wrong signal for whether a result exists to restore. The removal screen's twin logic asks the image's global session instead, so I want getOrCreateSession(imageId).canUndo() here. I keep the faceIndex -2 override as it is, because a saved state with -2 must still force reloadSessionImage, and a null info still counts as "not -2". One thing to check: getOrCreateSession may create an empty session when none exists. That should only yield canUndo() false and take the reload path, but I want to confirm that creating the session there is harmless.

The same resume block installs a toolbar callback through setToolbarCallback(new ToolbarCallback(this)). The removal screen instead installs a panel listener whose compare touch hides the wig and accessory drawings, so the comparison shows the bare photo. I'll set an AccessoryVisibilityListener through setPanelListener here. Before dropping ToolbarCallback, I still need to check whether it handled anything else that would be lost.

The field isBackLocked no longer describes what it does. startBitmapExport sets it. restoreOriginalImage clears it while turning comparison off and re-enabling touch. The beauty-agent paths clear it, and the edit-view-entered callback checks it before refreshLcState. It really marks a pending compare/export state, so I'll rename it to hasPendingState and reword the restoreOriginalImage doc to say so. The declaration, startBitmapExport and any other readers elsewhere all need the same rename. This part is pure renaming; the conditions themselves do not change.

Tests should pin down four cases. On resume, an edited session with no detected face must call loadImage. A face-bearing image with no edits must call reloadSessionImage. A state with faceIndex -2 must reload even when edits exist. Finally, touching compare must hide the wig and accessory layers and restore them on release, and restoreOriginalImage must still leave comparison off with touch enabled.